On the prayer schedule screen, two things go wrong. Picking a city whose schedule for today is already stored and pressing save should show that city and its times right away, without waiting on a download. And if the user moves to another screen, such as the wudhu guide, while a schedule download is still waiting, the loading spinner should go away. When that download later fails, no message should pop up for a screen the user has already left.

The schedule screen keeps a stored day per city under keys like jadwal_3271. The value is today's date, a separator, and seven comma-separated times, of which the screen shows five. After a save, the screen should check that store for the chosen city first and show it straight away, setting the location label to the new city, here Kota Bogor. Today it probably keeps the previous city's times or always starts a download. I still need to look at how the save handler decides between the store and the network. The test should pin both the label and the exact five times. The first, third, fourth, sixth and seventh stored values are the ones displayed, which matches the Bandung case earlier in the same test.

The second problem concerns the lifecycle. The download runs off the main thread and shows a progress dialog. When the user navigates away through the navigation drawer, that dialog probably stays attached. A failure that arrives later then shows an error on a screen that is gone. I plan to dismiss the spinner when the screen goes away and to drop any result that comes back after that, rather than try to cancel the network call. A blocked read may not stop promptly, so ignoring late results is the more reliable guard.

To test this without a real server, I bind a local ServerSocket that never answers. The download then hangs, and I point the server key at it. I save, switch to the wudhu item, idle the main looper for a few seconds and check that the spinner is no longer showing. Closing the socket makes the download fail. After waiting for it, the latest dialog must still be the spinner, which proves no error dialog followed.